The gift message handler keeps its weak reference to the message view in a public field called `b`. That name says nothing about what it holds, so the handler and the view that wires it up are hard to read. It should get a descriptive name.

Right now `handleMessage` reads `this.b`, falls back to null when the field is unset, and otherwise takes the `CustomShowMessageView` it points to. If that is gone, it returns early. `CustomShowMessageView` sets the field straight after building `new GiftMessageHandler(1)`. The one-letter name hides that this is the weak back-reference to the view, and the class comment has to explain it as "b holds the view weakly". I'm renaming it to `viewRef`. The field stays a public `WeakReference` and nothing else changes: the null check, the early return and the handling of `what` 6 versus the hide timer all stay as they are.

Since the field is public, every assignment and read has to change together. That means the constructor wiring in `CustomShowMessageView`, the read in `handleMessage` and the sentence in the class comment. I still need to search the project for any other use of `.b` on this handler. No new test is needed. A build plus the existing gift display confirming that gifts still show and hide is enough.